In the score mall home screen, the toolbar show/hide animation restarts and stutters while scrolling. Every scroll update cancels and replays the animation, even when the toolbar is already collapsing or expanding the right way. The toolbar should only animate when the scroll direction disagrees with its current zoom state, so it moves smoothly.

Right now `animToolBar` cancels `mAnimator` whenever it is running. Later in the same call it sets the duration from `R.integer.ScrollAnimatorTime` and starts `mAnimator` again, whenever it is non-null. Because this runs for every scroll delta, a toolbar that is already sliding toward the correct state keeps getting reset and restarted, and that is the jitter. The direction is available as `(mCurrentY - mFirstY) < 0`. The current state is `ReaderApplication.getInstace().isZoom`. When they are equal, the toolbar is probably already where the scroll wants it, and nothing should happen.

I gate both the cancel and the start on direction differing from `isZoom`. That way a same-direction scroll leaves the running animation alone. I don't add a separate "last direction" field in this fragment, because the app already tracks zoom state globally and other code probably sets `isZoom`; I still need to check where it flips, so the comparison stays meaningful. The `animator1` handling stays as it is. A test should confirm that repeated same-direction scrolls leave the animator running undisturbed, and that reversing direction cancels it and starts it again.